The class that models a parsed training plan is called `Workout2`. The name says nothing, and readers easily mistake it for a single workout. It is used all over the plan screens, helpers and upload tasks. The class and every reference to it should carry a name that says it is a whole training plan, with no change in behaviour.

In this background task, `call` walks `allPlans` and casts the entry at index `selected` to `Workout2` twice. The first cast compares its `fileName` with the stored plan file. The second assigns it to `activity_planfilter.selectedPlan` before moving it to the front of the list. The casts work, but the type name hides that these entries are full plans parsed from plan XML. I am renaming the type to `TrainingPlan` rather than adding a wrapper or alias, because the cast sites are simple, and a second name would leave the confusion in place.

The rename has to land everywhere in one go. `Activity_PlanFilter.selectedPlan` is now typed `TrainingPlan`, so these casts must match it or the assignment will not compile. The imports, `MultiplayerSessionAdapter.getEntry`, `AppreciationsHelper.getPlanScore`, `GarminWorkoutUploadTask`, and the Kotlin `CustomizePlanViewModel.getPlan` all follow. The return type of `parsePlan` probably changes too. No logic changes, so a test only needs to confirm that the plan-filter flow still moves the matching plan to the front.